Outgoing MT messages lose their message ID and fee information. The setters for the message ID, fee service ID, fee type and fee code accept values and then drop them, and the getters always return empty strings. As a result, written MT output carries blank billing and correlation fields. These values should round-trip through the message so that billing and tracking stay correct.

In SendMessage, setMsgId, setFeeServiceId, setFeeType and setFeeCode have empty bodies. getMsgId, getFeeServiceId, getFeeType and getFeeCode all return "". Anything that copies these values from an incoming MO or a service action into the outgoing message loses them without any error. Whatever writes the MT file then emits blanks. The fix is to back each accessor pair with its own private String field, initialised to "" like the neighbouring fields. That keeps the current default for callers that never set them, so unset fields still read as empty strings rather than null. Computing the values elsewhere would not help, because the writer reads them through these getters.

DeliverMessage has stubbed accessors for the message ID, fee type and fee code too, plus FwdSMGId, FeeTermId and MsgFormat, and MOReaderTest expects them to hold values, so I'll fix that class alongside this one. A test should build a SendMessage, set the ID and fee fields, and run it through MTWriter. It should check that the ID is on the first line and that the fee service ID, type and code sit at their fixed positions in the output.